The feedback screen never shows a history of what the user has sent. Signed-in users should see a "Your submissions" section under the form listing each message with its category and status, or "No feedback sent yet." when there are none. Signed-out users should not see it.

Right now `ProgressUiHelpers.feedbackScreen` passes `SettingsFormContent` as the scaffold's content. That class is only the form card with subject, message and email. The screen's real body is the class currently called `FoodLogPanel`. It lays out the header card, the form and a history card, and the history card appears only when `isLoggedIn` and `backendEnabled` are both true. Because the body is never wired in, the history cannot appear. I'll move that class into the `feedback` package as `FeedbackFormContent` and construct it with the same nine arguments. I prefer this to bolting history onto the form card, because the body already has the layout and the signed-in condition.

The history path also needs fixing elsewhere. `ProgressScreenContent` throws `ClassCastException` on any non-null item, so it has to cast to `FeedbackItem` instead. `feedbackSubmissionRow` has to print the message and then the category and status. A test should cover several cases: no history while signed out, the empty-state text after registering, and two submissions listed in order.